The Sources tests currently drive internal lambdas and job classes directly rather than the real screen. They should go through the Sources screen the way a user would: open it, click menu entries, type into the forms, and check what the screen shows. Some of that work finishes later, on a clock or in the background, so the tests need to wait until the expected text appears before checking the screen.

Today the test helpers only give me startIn, which launches MainActivity at a destination, idles the main looper once, and returns the StandInComposition from the activity's private "content" field. That works for screens that render at once. Adding a source, checking a login, or switching a source off and on all run in the background, so a single idle leaves the screen showing its old state. Sprinkling fixed sleeps or repeated idleMainLooper calls through every test would be fragile and hard to read.

I want an extension on StandInComposition that dumps the screen and keeps going until the text contains a given string. Each pass advances the main looper's clock by 200 ms, sleeps 20 ms of real time so background threads can make progress, and dumps again. It stops after ten seconds of wall-clock time. Either way it returns the last dump, so the caller's assertion fails with the real screen text rather than the helper throwing. The M3U, Xtream and manage-sources tests can then assert on error messages, on the "Xtream Codes · … · Off" line, and on "Add your first source" appearing after removal.